The fall guard page's log card is still put together as a one-off inline wrapper around WellnessContent's last body. The How it works card and the warning, by contrast, come through SleepSectionRenderer. The log card should come through the same renderer path, and the test's description of where each checked line comes from should stay accurate.

Right now emptyStateItem builds its card by calling Icons.card with WellnessContent::new and 29. Its neighbours, detailsItem and emptyStateFooterItem, are plain E0.c_2 items around SleepSectionRenderer 8 and 6. I want the log card to follow that pattern and become an E0.c_2 around SleepSectionRenderer 0. ScreenContents.introCard is then repurposed as that renderer's card body, an E0.c_2 around WellnessContent(29), which holds what Fall guard noticed together with its Clear, or the reason nothing is listed yet. Its old intro text goes away, so anything that still reads introCard expecting that text needs a look.

The text the page shows should not change, so the assertions in fallGuardSensitivityIsPickedAndKept stay exactly as they are. Only the comment that says where each line comes from needs updating: the log card is now SleepSectionRenderer 0, a card of WellnessContent's last body. The test should keep checking that "What Fall guard noticed" appears next to the How it works steps and the warning.